Article pages rendered in a web view (the detail container whose page exposes the "Android" JavaScript interface) have no way to turn a story's assets into markup. Photos, videos, 360° videos, embeds, playlists and galleries either drop out of the page or have to be hand-built in each place. The page should show a photo with its caption. It should show each playable or embedded item as a tappable picture and title that hands off to the app. It should reserve a correctly sized slot for a gallery so the app's own gallery can sit over it.

Right now this utility object only has helpers such as replaceInTemplate, which fills "{{key}}" placeholders in an HTML template. Nothing turns an Asset into HTML for the article web page. The JavaScript bridge is getting a NewsDetailCallbackInterface with onVideoOpen, onVrVideoOpen, onOembedOpen and onVideoPlaylistOpen. The page therefore needs markup whose onclick calls Android.onVideoOpen(id, 0) and the matching methods. UtilGallery is also gaining code for the inline gallery of an article web page. So one function here, getAssetHtml(context, asset, webView), should build the HTML for any asset and return an empty string for null or for types the page can't show.

I'll branch on the asset's type with a when. VrVideo has to come before Video, because it is probably a subclass and would otherwise be caught as a plain video. Image becomes a figure holding the 4:3 crop and a figcaption. Video, VR video, playlist and Oembed share one private helper, tappableAssetHtml. It writes a div with classes "asset <type>" and an onclick to the interface, plus an img when there is a picture URL and a p for the title. Oembed passes no image. A gallery must not be drawn in HTML, because the native inline gallery is laid over it. It becomes an empty div with class "native-component" and the asset id as its element id, which is what onNativeComponentPosition reports back. Its height comes from UtilGallery.getNativeGalleryHeight applied to the web view's width in dp via UtilAsset.getDp. That works because CSS pixels equal dp in the web view, so the height can be written directly as px.

Edge cases matter here. Titles, captions and URLs come from content, so each goes through TextUtils.htmlEncode, with orEmpty for nulls. Otherwise a quote or angle bracket breaks the markup. Ids are numeric and go into the JS call unquoted, which matches the long parameters on the bridge. If the web view hasn't been laid out yet, its width is 0 and the gallery slot collapses. Callers should probably build the HTML after layout, and that still needs a look.

Tests should check several things. A null or unsupported asset gives "". Caption and title text containing & or " comes out encoded. A VrVideo produces onVrVideoOpen and not onVideoOpen. An Oembed has no img. A gallery div carries its id and the computed height. Images with a null crop should still give a valid img tag.